The dialog classes set their window layout with bare numbers: gravity 17 and height -2. A reader has to know or look up that these mean centered and wrap-content. The code should say what it means through the named Android constants, with no change in how any dialog looks or behaves.

In ProgressDialog the constructor sets getWindow().getAttributes().gravity to 17, which is Gravity.CENTER. Several other dialogs do the same thing. AdPlayDialog, SingleButtonDialog, TwoButtonDialog and YearMonthPickerDialog also set the height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. CustomTimeDialog already uses Gravity.CENTER but still writes -2 for the height. YearMonthPickerDialog and CustomTimeDialog even carry comments that explain what the literals mean, which shows the numbers are not self-explanatory. I will swap each literal for the named constant, keeping the same value, and add the android.view.Gravity import where it is missing.

ProgressDialog only sets gravity, so it needs only the Gravity import. The CustomTimeDialog comment should drop its mention of -2, and the YearMonthPickerDialog comment still cites -2 and 17 and needs a look. Other files probably contain the same literals, so I will search for them too. The constants compile to the same integers, so behavior does not change. A test could check that the window gravity equals Gravity.CENTER after construction, but compiling and checking that the dialogs still look the same is probably enough.